The error handlers pass a bare number as the duration when they call Toast.makeText. Here that is 1, elsewhere it is sometimes 0. A reader has to know or look up that 1 means a long toast, and some places even carry a comment to explain it. The duration should be written with Android's named Toast duration constants, so the intent is clear and every call reads the same way. On-screen behaviour must not change.

In ErrorCallbackHandler, the profileController branch and the homeFragment branch each make two toasts. One shows R.string.no_internet when the error is a NetworkError with no response body. The other shows the "error" field parsed from the JSON body. All four pass 1 as the duration, which is Toast.LENGTH_LONG, and a comment next to one of them says so. The value is correct, but it is a magic number, and nothing ties it to the framework constant. I will swap each literal for Toast.LENGTH_LONG. Since that constant equals 1, the compiled behaviour stays the same. I will not add a local constant or helper of my own, because Toast's own constants are the standard, readable choice.

The same pattern shows up in the other handlers, such as ResultHandler, ToastResponseHandler and CallbackDispatcher2. There, 0 should become Toast.LENGTH_SHORT and 1 should become Toast.LENGTH_LONG. I must match each value exactly and not make every toast long. The control flow stays exactly as it is: the instanceof checks, the silently swallowed JSONException, and the getLocalizedMessage fallback all remain. The "1 is Toast.LENGTH_LONG" comment becomes redundant and could be removed later. No test needs new assertions. A quick search for remaining makeText calls with a numeric literal for the duration will confirm that none are left.